The internet-sheet binding inflater, like the other view-binding inflaters across the app, depends on the unclearly named types sa.q and ta.i_2 and exposes its entry point as j. Callers and readers cannot tell what these are. The inflater should present itself as an ordinary Kotlin three-argument function reference, callable as a standard function, so that it works with the Kotlin runtime and reads consistently with the rest of the code.

InternetSheetBindingInflater is a singleton that takes an inflater, a parent and an attach flag and returns a SheetInternetBinding. It fails on the first required view that is missing. Today it extends ta.i_2, implements sa.q and overrides j(Object, Object, Object). From the arity of 3, the owner class, the method name and the JVM signature passed to super, those are probably a function-reference base class and a three-argument function interface. I want to replace them with the Kotlin standard library types they appear to match: FunctionReferenceImpl and Function3, with the method renamed to invoke. Changing only the import aliases would leave j in place, and anything calling through Function3 would never reach it. The standard FunctionReferenceImpl constructor I am targeting takes an extra int flags argument after the signature string, so I pass 0 there. The inflation body stays the same. The home, tables, expired sheet, stats type, edit-product and table-order inflaters need the identical treatment so that the hierarchy stays consistent. Callers that still invoke j on these objects need a look. A test should pin down that INSTANCE is a Function3 whose invoke returns the binding, and that it still fails naming the missing view.